When UriFileCopier copies a content URI into a file, the input stream it opens from the URI is never closed. That holds whether the copy succeeds or fails, so every copy leaks a descriptor or provider connection. The input stream should always be released once the copy is finished. The output stream's existing close and error behaviour should stay as it is.

Today the method opens `openInputStream` and returns the file early if it is null. Otherwise it creates a `FileOutputStream` and copies with `ByteStreamsKt.copyTo` using an 8192-byte buffer. On failure it closes the output stream, attaches any distinct close error as suppressed through `PlatformSupport.IMPLEMENTATIONS.addSuppressed`, and rethrows. On success it closes the output stream and returns. Nothing ever closes `openInputStream`. That leaks it on both paths, and it also leaks it if creating the `FileOutputStream` itself throws.

I wrap everything after the null check in an outer try/finally that closes `openInputStream`. The output stream's construction, the copy, the rethrow-with-suppressed logic and the normal close all go inside it unchanged. I don't fold the input into the existing catch handler: that handler only runs on copy failures and would miss both the success path and a failing `FileOutputStream` constructor. One edge case is that if the input's close throws while an earlier error is propagating, the close error replaces the earlier one. I accept that here.

Tests should check that the input stream is closed after a successful copy, after `copyTo` throws, and when the output file cannot be opened. They should also check that the original copy error, with its suppressed close error, still reaches the caller.